Capacity hints for result lists in the item view's click and long-click handling go through an opaque helper, `mq.q.G`, whose meaning is unclear. Other files use several differently named wrappers for the same job. These call sites should rely on one well-known, clearly named way to size a list from a collection, so that readers can see what the code does and maintenance gets easier.

Today, when `ItemViewKt` builds the payload lists for `longClickList` and `clickList`, it sizes each `ArrayList` with `mq.q.G(list)`. The loop then adds each `ItemAction`'s `payload` in order. The name gives no hint of what it returns, though its use suggests a size or a fallback capacity. The same helper, or near copies such as `CollectionUtils.collectionSizeOrDefault`, `sizeOrDefault`, `sizeOf` and `initialCapacity`, appear across the codebase. I want one recognizable call everywhere, so I'm switching to Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The stdlib is already on the classpath, and the call says what it means: the collection's size, or 10 when the iterable isn't a `Collection`.

This affects only the initial capacity, so the payload contents and their order stay the same. That order matters because, per the comment, payloads keep the order of the action list. I need to add the `kotlin.collections.CollectionsKt` import here. The other call sites get the same swap. After that, the `mq.q` helper and the ad hoc wrappers probably have no callers left, but I still need to check that before deleting them. A test should confirm that click and long-click dispatch the payloads in list order.